The reports test that opens "Fruit code" from the report navigator is flaky: in a CI run the click on the report opened nothing, probably because an earlier report was still running and had the window blocked. The test should act like a user and wait until the window is usable before clicking, so it passes reliably.

Right now aCodeReportsBindNameInALiteralIsNotTheBind opens the ReportNavigator, fetches the JTree and clicks straight through "User Defined Reports", "Fruit reports", "Fruit code". It then polls the editor panes for "id:id pear". If the previous test's last report is still running, the IDE's glass pane blocker probably swallows the click. No report opens, and the poll times out. That fits the CI failure.

I would rather wait for the blocker to go away than retry the click or add a fixed sleep. That matches what a user does, and it fails with a clear message if the window never unblocks. GlassPaneUIBlocker.getIdeUIBlocker().isVisible() looks like the right signal, but I still need to confirm it reflects a running report. I'll reuse WorksheetTest.waitUntil with a "the window blocked" description before the click, and leave the rest of the test as it is.